Building a map's camera state from a CameraOptions is out of step with the rest of the camera code. The gesture-state constructor still reads option fields and builds holder types that CameraOptions no longer uses, so the code does not line up with how CameraOptions reads the state back. Options set on the map cannot be edited and turned back into options reliably. I want the mutable camera state to be built from the current option and builder types, so that options become state and state becomes options again with nothing lost.

The MapCameraState constructor reads cameraOptions.config and cameraOptions.mapOptions. It fills a Flow with GestureBinding objects for pan, zoom and tilt. It assembles rotate by hand into a StatePreferences with refs, closed, helper, store and context, and keys the callback lookups by Gesture values. It stores mapOptions as the delegate of a ReportStore. CameraOptions now works differently. Its gesture part is a CameraConfig held in a field called state, and its callbacks map is keyed by GestureType. When it rebuilds options, it treats mapState.gestures as a CameraGestures, casts pan, zoom and tilt to GestureBuilder, reads enabled, settings and callback from them, and takes the options back from mapState.controller.delegate. The two sides no longer agree, so the round trip breaks.

The fix is to make this constructor produce exactly what buildState consumes. The field types become CameraGestures and OptionsHolder. The settings types become PanSetting, ZoomSetting, RotateSetting and TiltSetting. Pan, zoom and tilt go through the matching GestureBuilder constructor, which already wraps pan momentum in a PanMomentumBuilder and the others in a MomentumBuilder. Writing a separate conversion layer would only duplicate what GestureBuilder already does.

Rotate stays field by field, because GestureBuilder has no RotateSetting overload. Rotate also carries a mode and an items list that the other gestures lack. The fields map as follows: callback takes the looked-up callback, enabled takes allowed, settings takes a new MomentumBuilder around momentum, and mode and items are copied across. buildState reads rotateConfig.items back as a List, so these names have to match on both sides. I update the comment so it speaks of GestureBuilder and momentum instead of the old names.

Missing callbacks still come out of callbacks.get as null. The default CameraConfig has an empty callbacks map, so every gesture ends up with a null callback, which GestureBuilder documents as "none set". Its default rotate mode is null and its items are an empty list, and both should pass through unchanged. animationDuration is still copied once, and the options object is held by reference as the delegate, so later edits go through that delegate. I still need to check that the declared type of cameraOptions.options agrees with MapOptions, and that buildState's cast of the delegate to OptionsState holds. Other users of MapCameraState need checking as well: the mapper that flips the toggles in place no longer refers to a repository field that this class does not declare, and what it reads instead has to match the new field names.

A test should build MapCameraState from the default CameraOptions and from one that has callbacks for some gestures but not others. It should then rebuild CameraOptions from that state and assert that the result equals the input, relying on the equals and hashCode that CameraConfig defines. It should also check that the rotate mode and items survive the round trip, that gestures without a callback hold null, and that the controller's delegate is the very options object that was passed in.